The history screen leaks resources: the database stays open after the fragment's view is torn down, and the cursor from the god-id lookup is never closed. Separately, the tools menu can stay marked as visible after its popup is dismissed. That stale state throws off later taps and the back key.

Today HistoryFragment opens its database but nothing closes it when the view goes away, so every recreation of the view leaves a handle open. The god-id lookup calls dbHelper.query, then moveToFirst, and abandons the Cursor. I'll close database in an onDestroyView override, calling super first. That matches the view lifecycle better than onDestroy if the view gets rebuilt. I still need to check that database is created in onCreateView or a similar place, so a fresh view reopens it. The cursor gets closed right after moveToFirst. I should confirm nothing after that reads from getGodId.

For the menu, menuVisible is only cleared by the tools button or the back key. So if a popup is dismissed some other way, menuVisible stays set. The dismissal handler already resets menuState through a 100 ms delayed Runnable. Resetting menuVisible in the same Runnable keeps the two in step. I'll update the field comment to match. A test should dismiss a popup by tapping outside and check that both flags are 0 after the delay.